The downloads list misbehaves in a few ways. Tapping a row can play the wrong source: whether an item is treated as downloaded depends on whichever row was bound last, not on the row that was tapped. So a local file may be fetched remotely, or a remote item may be looked up as local. File names are cut at the wrong place when a character before "ogv" happens to match loosely. Database connections also pile up as rows are bound and are never released when the screen closes. Each row should use its own downloaded state, names should be cut only at a literal ".ogv", and connections should be released.

Right now bindSong opens a fresh AudioDatabase on every bind and assigns it to the activity-wide downloadDb field without closing the previous one. Every row scrolled into view therefore leaks an open database, and nothing closes the last one when the activity goes away. Related work in the same change closes the cursor in AudioDatabase's list query, so the remaining leak is these helper instances. Before reassigning, I'll close the current instance. I'll also override onDestroy to close downloadDb before calling super. That assumes downloadDb is already opened somewhere earlier, probably in onCreate. I need to confirm it's non-null before the first bind, otherwise the new close call would throw.

The playback bug comes from isDownloaded being a single adapter field. Bind sets it only when the database has records and a match is found, and the click handlers read it later. By then it holds whatever the most recently bound row left behind. The simplest fix that leaves the field's role alone is to copy it into a final local, rowDownloaded, right after the lookup. The three click paths that choose between PlayerActivity with the local path and the remote https URL then read that local. I considered turning isDownloaded into a local variable, but it may be read elsewhere, and when the database has no records it is deliberately left unchanged. Capturing a per-row copy keeps that behaviour and still pins each row's decision to its own bind.

Because the handlers still read downloadDb at click time, they use whichever instance was opened last. Closing the replaced instance is fine for that, since the field always points at the open one. I'll update the comment to say so.

The name split currently passes ".ogv" to split, which takes a regex, so the dot matches any character. Something like "xogv" in a URL would cut the name early. Escaping the dot makes it match only a literal ".ogv". URLs without ".ogv" keep their whole string as element zero, which is unchanged.

For tests, I want one where two rows are bound, one downloaded and one not, and clicking the non-downloaded row after the other was bound produces the remote URL intent, not the local path. A second test should give a name containing a non-dot character before "ogv" and check that the displayed name isn't truncated. It's also worth checking that destroying the activity closes the database without error.